Several generated data-binding classes, including CancelledFlatBindingImpl, still route their text updates through a project-local `adapters.TextBindingAdapter` helper. Related bindings also depend on other local shims. These bindings should rely on the standard AndroidX data-binding adapters instead, so they stop depending on the local helper and match how data binding normally sets text. The cancelled-flat card should keep showing exactly the same values in the same views.

Today CancelledFlatBindingImpl imports `adapters.TextBindingAdapter` and uses it inside the `(dirtyFlags & 0x3L) != 0` block to push seven values into text views: the application number, reason, floor, flat details, project name, tower and unit. The other values are built from resource formats, and the project name is set raw, as the existing comment notes. I want to move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. It probably also skips redundant updates when the text has not changed. I will write the fully qualified name at each call site, matching what I am doing in NocDetailBinding, and drop the local import. I will not add a new import, so the generated style stays consistent across the bindings I am touching.

The dirty-flag condition and the pairing of each view with its value stay exactly as they are. Only the adapter behind each call changes. The same switch is happening in NocDetailBinding, and the WeldaRio binding drops its other shims in favour of `MutableLiveData` and `AppCompatResources`. Any remaining references to `adapters.TextBindingAdapter` still need a look before that class can go. A test should bind a CancelItemViewModel and check that all seven views show the expected strings, with the project name unformatted, both after the first bind and after a re-bind.